On the home screen the back button in the header is hidden. The screen title is then left with no gap from the left edge and sits awkwardly against it. The title should keep a normal left inset on home, matching the spacing used elsewhere, so the header looks intentional.

Right now, when kind is "home", I hide the first child of the header, which is the back control built by AppUi.screen, by setting it to GONE. Because GONE removes it from layout, the title label moves over into its slot. Whatever left spacing the back button was providing goes with it, so the title ends up flush, or nearly flush, against the screen edge. On the other screens the button is still there, so the offset looks right.

The least disruptive fix is to give the title its own left padding only in the home branch. I'll use dp(16), which matches the horizontal padding of the content container, so the heading lines up with the body below it. I'm keeping this to the home case so screens that show the back button don't get extra indent. The other option is to switch the button to INVISIBLE so it still takes up space, but that would leave a blank gap shaped like a button, which is worse. A check should confirm that the home title starts at the same inset as the content and that non-home headers look unchanged.